ClientVisitContainerFragment builds its queries and argument bundles through calls like GeneratedOutlineSupport.i, k0, n and q. These come from a com.android.tools.r8 package outside our own code, and the names say nothing about what each call does. A reader has to dig into that class to learn which Realm class is queried, which field is matched, or which keys go into a Bundle. The same calls appear in several other sales screens and helpers. I want this fragment to express its lookups and arguments in plain Realm and Bundle terms, with the same behaviour, so it is readable and no longer tied to that package.

The fragment calls into GeneratedOutlineSupport at five places. When it saves the visit module, it gets the VisitConfigRealm for the client level through i(clientLevelId, queryVisitConfigs(realm), COLUMN_VISIT_CONFIG_CLIENT_LEVEL). It builds each ClientVisitFragment's arguments with k0, passing four strings: two keys and two values. In the linked-flow branch it uses i again for the visit config, then n(configQuery.getRealm(), configQuery, "id", linkedFlowConfigId) for the TransactionConfigRealm. It gets the TransactionLevelRealm through q(realm, "tsync_id", levelTsyncId). From the arguments and the casts, these probably mean "equalTo, then findFirst" and "new Bundle with two strings". But that is inference. The q call is the worst case: it takes no class at all, so the queried type is hidden entirely inside the helper.

The problem is not a wrong result. It is that the intent cannot be read at the call site, and the code depends on a class in a package we do not own. ProductOrderDetails, SurveyResponseHelper and PromotionFilterTask use the same family of calls (n, k0, r, e, f, Y), so I am fixing this as one pass across those files.

I will write the calls out directly. The config lookups become queryVisitConfigs(realm).equalTo(column, clientLevelId).findFirst() and configQuery.equalTo("id", linkedFlowConfigId).findFirst(). The level lookup becomes realm.where(TransactionLevelRealm.class).equalTo("tsync_id", levelTsyncId).findFirst(). The bundle becomes new Bundle() with two putString calls. I considered adding our own small helpers with clear names. But the fragment already writes lookups inline in the same shape, for example tsyncConfigQuery.equalTo("tsync_id", configTsyncId) followed by tsyncConfigQuery.findFirst(). Inline code keeps one style, and a wrapper around two putString calls adds nothing. I keep the existing casts, since these queries are raw RealmQuery.

Before swapping each call, I need to open the helper's body and confirm my reading. Four points need checking. First, q really queries TransactionLevelRealm. Second, i and n use equalTo and findFirst, not something like findAll().first(), which would throw on an empty result where findFirst returns null. Third, k0 uses putString with the keys in the order passed. Fourth, n did nothing with the Realm argument beyond reading the query. The equalTo overload also matters. clientLevelId and getLinkedFlowConfigId() need to resolve to the same numeric overload the helper used. If either is a boxed Long that can be null, Realm's behaviour with a null value needs a look. The "no config" path must keep working: when visitConfig is null or has no fields, the pager is still made visible with no adapter. When the linked flow type is not TransactionConfig, transactionConfig stays null and the code falls through to the alert.

Besides the five call sites, the com.android.tools.r8.GeneratedOutlineSupport import goes away. The sibling files get the same treatment. Their Y(e, e) in the catch block probably becomes printStackTrace plus a Crashlytics recordException, but I should confirm that against Y's body. After that I will search the project for any remaining uses, so the dependency can be dropped entirely.

A test should check these things. The ClientVisitFragment bundle carries visit_tsync_id and client_tsync_id with the right values, alongside module_name, registration_group and lowest_group. The visit config lookup returns the config matching the client level, and returns null when none matches. The transaction config is looked up by the linked flow config id only when the type names TransactionConfig. The transaction level is found by tsync_id, and a missing level keeps the whole block skipped.